The saved-address API interface declares its HTTP methods and parameter bindings through short, unclear annotation names such as f_2, o_2, a_2, s_2, t_2, b_2, and even a fully qualified si.p_2 for the update call. Nobody reading it can tell at a glance which endpoints are GET, POST, PUT or DELETE, or which arguments go in the path, the query or the body, and the doc comments refer to those unclear names. This interface should read as ordinary Retrofit declarations, matching the sibling API interfaces being brought into line, with the same endpoints and behaviour.

SavedAddressApi imports a_2, b_2, f_2, o_2, s_2 and t_2 from a package called si and uses them as method and parameter annotations. From how they are applied, f_2 marks the list and lookup calls, o_2 the create and geocoding calls, b_2 the delete, and the update call uses si.p_2 inline without an import. On the parameter side, a_2 sits on request objects, s_2 takes a name matching a {placeholder} in the path, and t_2 takes the name "service". That lines up exactly with GET, POST, DELETE, PUT, Body, Path and Query. The meaning is already there, but the names hide it, and the doc comment above getDeliveryPoint tells the reader the names "given to s_2" must match the placeholders, which means nothing to someone who doesn't already know the mapping.

The fix is to use the retrofit2.http annotations directly: GET, POST, PUT, DELETE, Body, Path and Query. The other option the code invites is to keep the si aliases and document them. I'd rather not. The aliases carry no information, and the sibling interfaces changing alongside, CustomerLandingApi, OrderingApi and CybeZaApi, are moving to the real Retrofit names. Leaving this one file on the aliases would keep the inconsistency I want gone. For PUT I'll import it like the others, so the update call stops being the odd one spelled with a package prefix.

Each endpoint has to keep the same method, path string and parameter binding. In particular, the Path names must stay "latitude", "longitude" and "savedAddrId", and the Query name must stay "service", because Retrofit resolves placeholders by those strings, not by the Kotlin parameter names. deleteSavedAddress binds addressId to savedAddrId, and that mismatch between the Kotlin name and the placeholder is intentional. The two geocoding calls keep their separate request and response types on separate paths. The return types don't change either: DataHolder for most calls and a bare BaseEntity for update and delete. I'll also change the getDeliveryPoint comment to say Path instead of s_2, since it describes the binding rule.

Other interfaces in the project probably still import from si too, and they'll need the same treatment. Whether the si aliases can be dropped entirely depends on whether anything still references them, including si.p_2, which I should search for. The build also has to provide retrofit2.http on the classpath. Presumably it already does, since Retrofit must be backing these interfaces, but I'll confirm.

A test should pin down what Retrofit derives from each method: the HTTP verb and relative URL, that getDeliveryPoint substitutes both coordinates into the path and adds service as a query parameter, that deleteSavedAddress fills {savedAddrId}, and that the create, update and geocoding calls serialize their argument as the request body. A MockWebServer-style check against the recorded request for each method would catch a swapped annotation or a mistyped placeholder name.